The metadata model classes (MdFile and its subclasses) no longer compile against the current owner-assignment helper and the current file-kind API. The build needs to succeed again with no change in behaviour: assigned children still get their owner set, and domain-layer detection still works.

Today every child-list setter, such as components, methods, field mappings, data fields and operations, calls applyOwner as an extension on the incoming value and stores whatever it returns. isDomainLayer calls kind.isDomainLayer() as a method. These call forms probably no longer match their declarations. applyOwner now seems to take the list and the owner as two arguments, and isDomainLayer on the kind seems to be a property. I'll keep the existing contract and only switch the call forms: the field holds what applyOwner returns, which the comments in the setters rely on, and MdExtensionPoint keeps its cast to MdMethod?. I won't add extension wrappers back as a compatibility shim, because that would leave two ways to do the same thing.

Other places also have to match. MdDataModel.fields needs an initializer for its setter to compile. In both service extensions, getOperationMap has to return Map<String?, MdOperation>? because operation names are nullable. Tests should check three things: each assigned element gets this file as its owner, assigning null leaves the property null, and isDomainLayer agrees with the kind.